Several Robolectric test classes each build their own throwaway photo in the app cache before uploading or picking it. Each one creates a bitmap, writes it to a file and wraps it in a Uri, so the same block is copied into MainScreenTest, MainScreenBillingTest, GameTest and PhotoTest. The profile tests keep a private copy of their own. The boilerplate clutters the tests and drifts between copies: PhotoTest writes a PNG while the others write JPEGs. All these tests should get a picked picture the same way, from the shared core test helpers.

In MainScreenTest the want-here drawer test makes "boris.jpg" in the cache directory. It writes an 8×8 ARGB_8888 bitmap there as a JPEG through a FileOutputStream, then hands Uri.fromFile to PhotoManager.uploadPhoto. The billing test repeats these steps; the game and photo tests build the file the same way but hand its Uri to the picker result instead of uploadPhoto, and the photo test writes a PNG. ProfileTestSupport already has a tidier version, picture(name, color), which also fills the bitmap with a solid colour. That helper is package-private to the profile tests, so nobody else could reach it.

I am moving that helper into core.AppStart as a public static picture method and deleting it from ProfileTestSupport. Every test then calls picture("boris.jpg", Color.BLUE) or something similar. I prefer this to adding another local helper in each class because AppStart is already the shared place for signedIn, waitFor and call. One definition keeps the file format the same everywhere. PhotoTest's picker moves from a PNG to "picked.jpg", which only matters if something checks the extension or MIME type, and that still needs a look. Once the helper moves, MainScreenTest no longer needs the Bitmap, Uri, File and FileOutputStream imports. It needs Color and the static picture import instead. The profile tests that called the old helper probably need their references updated too.

While I am in AppStart I also want waitFor to accept a condition that may throw, so checks that call the server no longer need try/catch wrappers. The test here still waits on an upload flag and should keep passing: the upload finishes, and the drawer banner buys a place once, then reports that coins run short.